The AppActivityTest imports are messy. android.os.Build is imported but never used. The ImageDecoder import sits apart from the others behind stray blank lines. One test writes out android.graphics.Bitmap in full every time it uses it. The file should read cleanly and match the import style of the nearby example code.

In the test file the import block pulls in android.os.Build, and nothing in it appears to use that class. android.graphics.ImageDecoder comes after the MediaStore import, separated by an extra blank line, so the block is not grouped. saveFileToPhotoInsertsTheImageAndAsksForAScan builds its temporary PNG with fully qualified android.graphics.Bitmap names for createBitmap, Config and CompressFormat. That forces a wrapped line. I plan to import Bitmap and move ImageDecoder into the sorted android.graphics group. I will drop Build only after confirming nothing else in the file still refers to it. The Bitmap call then fits on one line.

This is cleanup only. The test should still write a 4×4 ARGB_8888 PNG, call DeviceModule.saveFileToPhoto and assert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and it needs no new assertions. The example class does the same thing with a fully qualified android.os.Vibrator, so I will import Vibrator there as well. Both files should then compile without warnings about unused imports.